The app's body-scan size feature is provided by Bodygram, but the code still calls it "Bratavio" almost everywhere: the API client's availability and size-recommendation calls, their request and response models, the detail-screen list item, click events, navigation and page-view routes. Doc comments already say Bodygram, so the names and the docs disagree and confuse anyone reading the code. Everything app-side should use the Bodygram name consistently. Server endpoints and analytics values must behave exactly as they do now.

The API client interface has two body-scan operations. `bratavioItemsItemCodeAvailabilityGet` does a GET on `/bratavio/items/{itemCode}/availability` and returns `BratavioAvailabilityResponse`. `bratavioRecommendSizesPost` takes `PostBratavioRecommendSizesRequest` and returns `BodygramRecommendSizesResponse`. So the naming is already half migrated: the availability doc says "Bodygram", the recommend-sizes doc still says "Bratavio", and one response type has already been renamed. I want the method names, the imports and both doc comments to say Bodygram.

This is a pure rename, so I leave the `path` and `method` values of the operation annotations alone. The server still serves `/bratavio/...`, and changing the path would break the calls. The same goes for values that reach analytics: the "BrataVioTop" action string passed with the click event stays, and so does `BrataVioTapItem`, so reports keep lining up. Those leftovers still use the old spelling, which is acceptable because they are not type or API names. The view-binding ids such as `buttonBratavio` also keep their names for now, since renaming them means changing the layout XML too.

The rename touches several other places that must compile together:
- the model classes in `app.model`
- `DailyStylingApiGateway`, which calls the availability method
- `ItemDetailActionCreator`'s fetch and dispatched action
- `ListItemClickEvent.Bratavio`, the list item class and its binding layout
- `MainView.showBratavio` and its `AppNavigator` implementation
- `BratavioFragment` and its package
- `ScreenRoute.ABOUT_BRATAVIO`

Tests should check three things. The availability call still hits the unchanged path with the deviceId header. Tapping the size button still sends "BrataVioTop" with the item code. The item detail screen still opens the body-scan fragment for that item.